Recitation status values (1 for reciting, 2 for done) are written as bare integers across the app: in list screens, adapters, the recitation fragment and the extras the home screen sends. They should live in one shared named definition, so a meaning never drifts between the screen that writes a value and the screen that reads it.

Right now ArticleListActivity reads the article_bei_status extra and switches on the literal 1 and 2 to set the title "背诵中" or "已完成". Any other value leaves the title unset. HomeFragment sends those same literals, BeiItFragment writes them into beiStatus, and the article adapters and WordAdapter switch on them too. Nothing ties the sender to the receiver except matching numbers. The category 65538 and IMPORT_TYPE 10 are similar magic values.

I'll use the named constants from the shared Constant class in bean, BEI_STATUS_ING and BEI_STATUS_COMPLETE, and put them in place of every literal. An enum would be cleaner, but beiStatus is probably stored as an int in the database. Java switch cases also need compile-time constants, so the constants must be const val or static final ints with the same values, 1 and 2. Behaviour should not change. A test should check that each tab opens the list with the right title, and that a value other than 1 or 2 still leaves the title unset.